The Slitheen deals damage far more often than it should. Its melee does not seem to wait between hits, and the extra damage it adds to other creatures looks like it comes from simply being close to them or touching them rather than from actually attacking. The result is a mob that shreds villagers and animals instead of fighting at a steady pace. A Slitheen should strike only when its attack cooldown allows. Its bonus damage should come only with a real attack, at that same pace, so that fights against it stay fair and predictable.

Right now the Slitheen's damage output does not match its attack rhythm. The melee goal it uses, SlitheenMeleAttackGoal, probably performs its attack check without respecting or resetting the goal's cooldown, so a target in reach gets hit on tick after tick. Separately, the extra 6 damage the Slitheen deals to other creatures is probably applied from some contact or per-tick hook rather than from the attack itself. That would explain why a pig standing next to it keeps losing health regardless of whether an attack actually happened. I still need to look at exactly where that bonus is applied before moving it.

The fix is to tie both kinds of damage to the attack. The goal should only strike when its cooldown has run out, and it should restart the cooldown after each hit. The bonus damage should be dealt where the Slitheen actually attacks, not wherever it happens to be touching something. I could instead throttle the contact damage with its own timer, but that would leave two clocks that can drift apart. It would also keep the wrong trigger in place. Routing everything through the attack keeps a single cadence.

For the goal on its own, I want a test that isolates it. I'll create a Slitheen without adding it to the level, so none of its other goals interfere. I'll give it a villager one block away as its target, then start the goal and tick it 12 times alongside the world. Within those 12 ticks it should land exactly one hit, 4 ticks in, with the next one due 8 ticks after that. So the villager should end up exactly 6 below its maximum health.

A second test covers the full mob in the level next to a pig. I'll tick until the pig first takes damage, capped at 200 ticks so it cannot hang, and then run 15 more ticks. Since the bonus comes with the attack, which is due every 20 ticks, the pig should be exactly 6 below maximum at that point. The melee hit itself falls inside the pig's invulnerability window, so it adds nothing on top of the 6. Any extra loss would mean contact damage is still leaking through.